The chat test class drives a sent text, an incoming message, a friend request and a group's life through real screens against a test server. Many other chat jobs still have no coverage. These are voice messages, deleting a friend, finding a user and sending a request with a reason, refusing a request to someone already a friend, and showing phone contacts once the phone is verified. The system message list and deleting or clearing recent conversations are also untested. I want each of these driven end to end through the screens, so a regression in any of them fails a test.

The test class opens activities through its `open` helper and reads list rows through `row`. It waits on the in-process `TestServer` with `waitFor` and inspects the server's store for effects. It already covers texting, incoming messages, friend requests and group management. It stops there, so the remaining chat features can break without any test noticing. What's needed is more tests in the same style. Unit tests on the tasks or DAOs alone would miss wiring bugs between screens, adapters and the server.

Voice is the hardest case. The talk control in `ChatDetailListActivity` is `R.id.chat_detail_switch_audio`, and it reacts to touch, not clicks. I need a small `touch` helper that dispatches `MotionEvent` down and up. I'll hold it for a bit over a second so the recording isn't discarded as too short. After that the list should grow by one row, and its `tv_length` should read one or two seconds. Checking the recent-conversation preview for "[语音]" confirms that side too. For playback, Robolectric's `MediaPlayer` needs registered media info for the exact data source. I'll rebuild the path from `getExternalFilesDir(DIRECTORY_ALARMS)` plus `chat.recordName` and ".amr". That assumes `recordName` is visible to the test, which I still need to check. I'll capture the player through `ShadowMediaPlayer.setCreateListener`. The sleep makes the test slow and a bit timing-sensitive, so I accept a range for the length instead of an exact value.

Deleting a friend needs a known state. First I add a friendship between 1 and 2 to the store. Then I wait for two entries, because the order isn't guaranteed, and pick 小红's index from `screen.friends`. I call the long-click listener directly, then click `delete_from_black_list` in the popup. That relies on `friends` and `popupWindow` being reachable from the test, which probably needs checking. Afterwards the list should hold only 阿强, and `ChatRoutes.friendIds` for 1 should no longer contain 2.

The search-and-request test clears earlier requests from user 1 first, so `find` returns the new one. It follows the started intent into `VerificationActivity` and asserts that the stored request's target and reason match. A companion test targets user 3, who is already a friend. It expects the toast "你们已经是好友了" and asserts the screen stays open.

Contacts need a stub `ContentProvider` under `ContactsContract.AUTHORITY`. It returns one number that the server should map to 小红. I remove `phoneVerified` so the empty state shows first. Then I go through `VerificationOfPhoneActivity`, reading the code from `phoneCodes` in the store, and check result code 200. I feed that result back with `receiveResult` and expect one contact row named 小红.

System messages and conversation deletion are local-only. I seed them through `ChatMessageDao` and `RecentConversationDao` and assert the list contents. For conversations, I check the count after a single delete, then after confirming clear-all through the dialog button `select_image_btn2`. Finally the DAO must report no conversations for user 1, which pins that clearing persists rather than only emptying the adapter. All of this adds imports for the shadows, providers, cursor types and `shadowOf`. No other files change.